Ad tracking calls across the SDK pass bare integers such as 1, 2, 3 and 5 to AdInfo.trackingEvent. That makes it hard to tell which event type, such as impression, click, download or close, each call reports. Readers should be able to see the event type at the call site.

In InterstitialWebAdActivity, the download-start listener builds a parameter map with DOWNLOAD_EVENT_TYPE set to ad_apk_download_start and DOWNLOAD_SCENE_TYPE set to ad_download. It then calls adInfo.trackingEvent(3, parameters). The 3 only means "download" if you already know the mapping. The same literal pattern repeats in the interstitial, reward, splash and exposure-tracker code, so I am replacing these literals with named constants on AdInfo.SspTracking. Here that means EVENT_TRACKING_DOWNLOAD, which also requires importing com.tencent.klevin.ads.bean.AdInfo in this file.

The constant has to keep the value 3, because the tracking behaviour must not change. I still need to confirm that SspTracking defines it that way. Another option is an enum, but that would change the trackingEvent signature and every caller, while named int constants keep the method's int parameter as it is. A test should check that a download start still fires the same tracking event type as before, with both parameters present.